The Mbeya installer reports that database "Mbeya" has been successfully installed, even though MariaDB refuses the old MySQL 4 tables and Mbeya2 stays empty. It should report that filling failed and tell the user to run make_mbeya.sh by hand. The integration test should expect that message.

Today the fill step in installMbeya runs the SOURCE of fill_Mbeya2.sql through fillDB. That method catches SQLException and only prints "mySQL-Error" to stderr, and the caller sets ok = true and prints "OK." anyway. When MariaDB refuses the MySQL 4 table definitions, the install is still reported as successful. I'll add a static flag that fillDB's catch sets. I reset it just before the fill and derive ok from it, so a failed fill prints "failed." and the installer goes on to the manual-install guidance. I don't make fillDB rethrow, because other callers probably rely on its swallow-and-continue behaviour.

In the unit test I'll pin down that the Mbeya2 schema exists and the synapsen grants are there, but the schema has no tables and "successfully installed" is not printed. The prompt to execute make_mbeya.sh should appear instead. In this integration test the auto-install run should now print "The database has to be installed manually!". The checks that Mbeya exists, that syn_dbhost holds 127.0.0.1 and that make_mbeya.sh is executable stay as they are.